The change-PIN screen passes a bare 0 as the duration for every Toast it shows, including the "Invalid Pin", "New Pass Should be of 4 digit" and "New Pin Does not match" messages. That magic number hides what it means and invites lint warnings. The calls should say plainly that each message is shown for the short duration, with no change in how the screen behaves.

In the click handler of ChangePasswordActivity, each Toast.makeText call gets the literal 0 as its duration. That is the "aaa" message at the start of onClick and the three validation messages for a wrong old PIN, a new PIN whose length is not 4, and a new PIN that does not match the re-entered one. Android's Toast.LENGTH_SHORT has the value 0, so every call already shows the short duration. The bare int is the only problem: it hides the intent, and lint flags it because makeText expects one of the named duration constants.

I am replacing each 0 with Toast.LENGTH_SHORT and leaving everything else alone. I am not adding a helper to wrap the repeated makeText(...).show() pattern, because that would widen a cleanup that should not change behaviour. The validation order, the messages, the Log.e call and the sharedPrefernces()/finish() path all stay as they are. Nothing else needs to change. The only check needed is that the screen still builds and each message still appears for the short duration.